The goods-management presenter builds its request chains on the repository's returned streams with single-letter calls (`v`, `d`, `G`). It is unclear what each one does without digging into the library. This affects every method: loading a page, searching, loading by category, batch updates, state changes and deletes. The same pattern appears in the other store presenters. The chains should use the standard reactive operator names the rest of the team knows, so readers can see where loading is applied, where results are unwrapped and where subscription happens. Behaviour must stay exactly the same.

Every public method in this presenter follows one shape. It asks `StoreApiRepository.getInstance()` for a stream and then chains calls named `v`, `d` and `G`. `d` always takes `loadingTransformer()` or `loadingTransformer(pageNo)`. `v` takes a function such as `BasicResponse::getResults`, `pageFunction(pageNo)` or a sum-count updater. `G` takes a success consumer and an error consumer, and its result goes to `put(...)`. From the arguments alone, `d` is a transformer application, `v` is a mapping step and `G` is the subscription that yields the disposable `put` stores.

The problem is readability and consistency, not logic. Nobody reading `.v(...).G(...)` can tell what it does without checking the library. The names also probably don't match the operator API the project expects to compile against. The fix is to call the standard operators, `compose`, `map` and `subscribe`, which fit every argument that is already passed.

I could wrap the chains in a helper on the base presenter that bundles loading, results, paging and subscribing. The code suggests that would be tidy, since most methods repeat the same four steps. But the methods don't agree on order. `getGoodsPage` maps through `updateSumCount` before composing the loading transformer. `searchGoods` and `loadByCategory` compose first and map afterwards. `batchUpdateGoods`, `updateGoodsState`, `deleteGoods`, `deleteSingleGoods` and `batchDeleteGoods` have no mapping at all. A helper would either flatten those differences or need flags. A straight rename keeps each chain exactly as it is, so I'm doing the rename.

I have to keep the operator order in each chain. The position of `compose(loadingTransformer())` relative to the sum-count `map` decides whether the count update runs inside or outside the transformer. The transformer's internals still need a look, but keeping the order means whatever it does today stays the same. Error handlers stay as they are. Most are static method references on `PeltaLiaGoodsPresenter`. `deleteSingleGoods` and `batchDeleteGoods` use instance references (`this::handleDeleteError`, `this::handleBatchDeleteError`). `onStateUpdated`, `onDeleteDone` and the sum-count updaters declare `throws Exception`, which suits the functional interfaces that `map` and `subscribe` accept, so their signatures can stay. `getPageManager().a(pageNo)` is a page-manager method, not a stream operator, so it is outside this rename and stays as it is.

The same chains exist in `MallSearchGoodsPresenter`, `StoreVoucherDetailsPresenter`, `DiscountDetailPresenter`, `ReceiveDiscountPresenter`, `DiscountListPresenter` and `CouponPresenter`, and they get the same treatment. Some skip the loading transformer, like `DiscountListPresenter`. Some only subscribe, like `loadDetails` and `submit` in `StoreVoucherDetailsPresenter`. Other presenters probably use the pattern too, so I'll search the project for remaining `.G(` and `.v(` calls on repository streams and convert them in the same pass. Leaving a mix would defeat the point.

For tests, the main check is that everything compiles against the operator names. Beyond that, a presenter test with a stubbed repository should confirm three things for each kind of chain: the loading transformer is applied, the sum count is updated before results are unwrapped in `getGoodsPage`, `searchGoods` and `loadByCategory`, and the paged list reaches `showGoodsPage`, `showSearchPage` or `showCategoryPage` with the right `pageNo`. A failing repository stream should call the matching error handler. For the delete paths, the test should check that `removeGoodsAt` gets the adapter position and that `removeGoodsByIds` gets the id list.